If the plugin starts without a bot token, adding the token and running "/condc reload" refreshes the settings but never connects to Discord, so a server restart is needed. Also, the Discord /getlog command reads the datetime file instead of the configured server log.

Right now onEnable registers events and the condc command, then reads "bot-token" and bails out with a severe log if it is null or the placeholder. The reload branch of condc re-reads the config fields, including logFile and datetimeLog, but nothing ever attempts the connection again. So a fresh install stays disconnected until restart. I'll pull the token check and connection setup out of onEnable into a private connectBot method, call it from onEnable, and call it again on reload only when jda is still null. That way an already connected bot isn't rebuilt or duplicated. Reconnecting unconditionally would be the obvious alternative, but it would need the old JDA shut down first.

sendLog builds its File from datetimeLog, which is wrong. It should use logFile, which defaults to "logs/latest.log". Tests should cover three things. Starting tokenless, then configuring a token and reloading, should post the "Server Started" message. /getlog should post a code-block tail, and after the log file is deleted it should answer "Log file not found."